Several Robolectric test classes each carry their own copy of the same check: start a static screen (a table, a schematic, a help page), confirm that its title string appears somewhere on screen, and confirm that the back button closes it. LauncherScreensTest and SpecificsTest each define a private recursive view walker. CapacitorsTest has its own title helper. InductanceTest and LoadsTest only check that back closes and never look at the title. I want one shared way to assert this, so every static screen is checked the same way, including the title, and the duplicated helpers go away.

Right now tableScreensShowTheirTitleAndBackCloses in LauncherScreensTest builds parallel arrays of started activities and title ids. It checks each one with a private shows(View, String) method that walks the decor view recursively. That method matches only TextViews whose full text equals the title exactly, and the loop then calls assertBackCloses. SpecificsTest has an identical copy of shows. CapacitorsTest uses a different approach, a private assertShowsTitle that calls findViewsWithText on the decor view. So the same check exists in two forms with slightly different matching rules, and screens in InductanceTest and LoadsTest get no title check at all.

The shared Screens class already holds start and assertBackCloses, so a static helper there is the natural home. I'm taking CapacitorsTest's version as the basis, not the hand-written recursion. findViewsWithText is a framework call, so it needs no custom traversal code. Its matching is looser than exact equality, though: it probably does a case-insensitive containment match. That could accept a title embedded in longer text, but for "the title is shown" that's acceptable. Taking a Class plus a string resource id, rather than an arrays-of-activities loop, keeps each screen on one readable line. It also means a failure points straight at the offending screen.

In this file I replace the loop with four calls for rentgentabl and tablica1 through tablica3. Then I drop shows and the now-unused imports: assertTrue, View, ViewGroup, TextView. The same goes for SpecificsTest and CapacitorsTest. The Inductance and Loads screens gain title checks, so I still need to confirm their zagolovok_* strings actually appear in those layouts. Otherwise the stronger assertion will fail there.